The comments in the filter action code, and in several neighbouring files, still carry short working tags such as "s7g:" and "s7f", section fences named after those tags, and "Guess:" hedges. A reader cannot tell what the tags mean, and the hedges make settled notes look provisional. The useful content of these notes (which state slot or mask bit a call writes, what a helper filters on) should stay, but without that clutter. Where this file now has two fenced blocks of nested helpers, it should have one clearly named block. Runtime behaviour must not change.

Today the reducer in FilterAction explains its `copy$default` calls with trailing comments that all begin with "s7g:". One says the call writes bit 30 of the copy mask for `virtualPaymentMethodCandidates`. Others map `AccountState` slots to display name, email and password, or say that `isProcessing` is what R8 calls `isExpanded`. Below the reducer, the nested helpers sit in two separately fenced regions: one fence labelled "s7f" holds `UiComponents`, and one labelled "s7g" holds `ChangedFlags`. The Javadoc on those helpers uses "Guess:" or "(guess)" before describing what they do.

The tags are not identifiers, not ticket references a reader can follow, and not explained anywhere in the file. They only make each comment harder to read. The "guess" wording misleads in places where the code is plain. For example, `filterSelected` simply returns `filterCandidates(query, candidates)`, so "the same match" is a fact, not a guess. The split fences also suggest two unrelated groups when both are simply this file's nested names.

I will change only comment text. I will keep the substance of each note, such as the slot mapping, the mask bit, and the ISO date note for `UiComponents.dateFormatter`, and drop just the tag prefix or the hedge word. I could delete these comments outright, but the slot and mask notes are the only readable explanation of what the long positional `copy$default` argument lists change, so losing them would be worse. I will join the two fences into a single region, opening with "names of this file, nested" and closing with "end of names of this file". Both classes are static nested helpers of the same file, so one region fits.

I have to be careful because three of these comments sit on the same physical line as long argument lists and integer masks such as `0x3FFBFFF` and `0x3FFEFFF`. Every token before the `//` must stay exactly as it is, or the reducer silently writes a different field. Rewording must also stay true to the code. The `isProcessing` note should still say it is what FilterFunction calls busy. The `ChangedFlags` doc should still say that "全部" and blank text are handled by the callers, because `filterCandidates` itself does not special-case them. One `UiComponents` sentence only worked after "Guess:", so it needs light rewording to read as a statement.

The same tags appear elsewhere, and they should go in the same pass so the codebase is consistent:
- In AssetBatchTask, the "s11i" section header goes.
- In AssetBatchOperations, the "s5ktvm imports" fence goes, the "s7g:" note on the `formatDate` import loses its tag, and "s5batchui", "s8d" and "s9b" labels go. Its "GUESS" hedges on `onAssetsLoaded` and `onSubmitRetireForm` are rewritten as plain descriptions.
- In AssetListScreens, the "s7b", "s6home1", "s3assets", "s3cut2", "s4javaassets" and "javahome" labels go.
- In TimelineItemsKt, "s4ktstats" is removed.

Other files probably carry more of these tags, so I should search the project for the tag pattern rather than rely on this list.

No behaviour is meant to change, so no new unit test is needed for the comments themselves. What should pin it down is that the project compiles and the existing reducer tests for the filter cases still pass unchanged. Those tests cover the "__NOT_SELECTED__" sentinel restoring the full list, the 50-character truncation in case 9, and the account text cases. A project-wide search for the old tag prefixes and for "guess" in comments should also come back empty.